When a user leaves the login screen while a phone or QQ login request is still in flight, the request keeps running. Its callbacks later reach a view that has already been detached and set to null. Separately, a failed QQ login (an error message from the server, an empty result, or a network error) still tells the view that login succeeded. The screen can then move on as if the user were signed in. Pending login work should stop when the screen detaches, and a failed QQ login should only show its error.

Both `login` and `doQQAuthLgon` in the login presenter call `subscribe` on the API observable and drop the returned subscription. `detachView` unregisters from the bus and sets `mMainView` to null, but nothing cancels the requests. Every callback then uses `mMainView`: `hideLoading`, the `(Activity) mMainView` cast for toasts, and `loginSuccess`. If the view is gone when the response arrives, those calls fail or act on a finished activity.

I plan to keep every subscription these methods create in a `CompositeSubscription` field and call `clear()` on it in `detachView`, before `mMainView` is nulled. A single `Subscription` field, like the one `MainPresenter` uses now, would only remember the last request, and the user can fire a phone login and a QQ login one after the other. I'm choosing `clear()` over `unsubscribe()` because `unsubscribe()` leaves the composite unusable. If the same presenter instance is attached again, `add` would then cancel new requests straight away. `clear()` cancels what is pending and keeps the container open. `MainPresenter` and `WXEntryPresenter` need the same treatment, so all presenters handle detach the same way.

The QQ flow has a second bug. Inside the `flatMap`, when the server reports failure, the code shows `loginData.getMsg()` and then calls `mMainView.loginSuccess()` before returning null. In RxJava 1 a null inner observable is skipped, so that path stops there and the wrong navigation is the last thing the user sees. The subscriber's else branch does the same after the "登录失败" toast, and so does the error handler after the network toast. I'll drop `loginSuccess` from all three failure paths. I still need to check that the real success branch of that subscriber notifies the view itself, so a successful QQ login still completes. The WeChat presenter's failure paths still need a separate look.

One edge case remains. The `flatMap` body runs on the emitting thread, not the main thread, and it touches the view. Clearing the composite cancels the chain, but a `flatMap` call that has already started can still run against a view that is being torn down. I'll leave that threading as it is for now and just note it. Since `hideLoading` runs inside `flatMap`, the loading indicator is still dismissed on the failure path once `loginSuccess` is gone.

Tests should check three things. First, after `detachView`, a delayed response from `login` or `doQQAuthLgon` makes no call on the view. Second, each QQ failure path (a server message, an empty result, a thrown error) shows its toast and never calls `loginSuccess`. Third, after detaching and attaching again, a new login request still runs and delivers its result, which proves the container is still usable after `clear()`.